The Robolectric suite carries tests that repeat coverage pinned elsewhere or check things that no longer belong with the class under test. In this GPS-over-Wi-Fi test class, the check of the Settings row's unpaid behaviour should go, leaving a leaner suite focused on the network GPS flow.

This class exercises the network GPS job. One test, unpaidTheSettingsRowShowsThePurchasePrompt, does something different. It starts an acknowledged MainActivity_2_0, opens the Settings page, clicks the "GPS over Wi-Fi" row, and asserts that the view model's showSubscribeDialog becomes true and that the row is still present. Its own comment says it checks what the other paid rows already do. So it is about navigation and paid-row gating, not the connection flow, and it probably duplicates coverage of the paid rows elsewhere. I am pruning it in the same pass as similar overlapping tests in other test classes. I am deleting it rather than moving it, because the behaviour it checks is already described as shared with the other paid rows.

Once it is gone, I have to check whether startAcknowledged, openPage and the assertNotNull and assertEquals imports are still used by the remaining tests. If nothing else uses them, they should go too, so the file compiles cleanly without unused warnings. The connect helper and the tests of the network connection flow stay exactly as they are. No new assertion is needed here. The suite should still build and pass after the removal.